ChallengeStepInvoker and its sibling Compose restart lambdas only accept the project's own ColorSupplier for the supplier argument. Callers that hold a plain Kotlin zero-argument function cannot pass it straight in. These lambdas should accept any standard zero-argument Kotlin function so the call sites line up.

Today ChallengeStepInvoker keeps a BiCallback, a ColorSupplier, an ActionSource, a Modifier and two ints, all captured through its constructor. The ColorSupplier slot is narrower than it needs to be. The lambda only stores the value and passes it on, so anything callable with no arguments would do. The same narrow type shows up in ModeSheetArgsInvoker, ModeSheetComposer, BonusDialogLambda, ContentInvoker3, SettingsInfoContent, PickupTaskContentLambda, AutofillContentFunction, EditorLambda and VariadicCallLambda, and they should all change together.

I am widening the field and the constructor parameter to kotlin.jvm.functions.Function0 instead of adding an adapter that wraps a Function0 in a ColorSupplier. An adapter would add a class per call site, and the value is only forwarded anyway. The invoke body still needs a look to confirm that where it passes the supplier on, the receiving composable accepts Function0. Every constructor call site also needs checking. A test should build each lambda with a plain Function0 and confirm that the same instance reaches the target.